When an Alipay account is bound or already linked, the bind callback reports it through a method named `onAdFailed`, even though the binding succeeded. Implementers can easily misread it as an error path. The success notification should have a name that says the account was bound.

In `AlipayManager` there are two success paths. In the first, a new auth token comes back: it is stored in `UserService`, wrapped in a `StringHolder` and passed to `callback.onAdFailed`, then the result is logged and reported as successful. In the second, the user already has an Ali user id, `sendAuthResult(true, ...)` is called, and that id goes to `adCallback2.onAdFailed`. Both are success outcomes, yet the `AlipayBindCallback` method they use is named like a failure. The real failure path already has its own `onFailure(String)`. I am renaming the interface method to `onBound(StringHolder)` rather than adding a second method beside it, because one misleading method left in place would keep confusing readers.

The call sites pass the same values, so nothing changes at runtime. Every class implementing `AlipayBindCallback`, including anonymous ones, must rename its override or it won't compile. Those implementations still need a look. A test should check that both the fresh-token path and the already-bound path call `onBound` with the expected value and never call `onFailure`.